The group/hierarchy manager is referred to by several names across the codebase: GroupManager here, and other names such as GraphHierarchy and TreeAccess elsewhere. We want one consistently named hierarchy manager type used everywhere. The paste action, painters, listeners and readers should all agree on it so the code compiles against a single API and is easier to follow.

PasteAction uses the manager in two places. The first is the hit-test branch. There it fetches model.getGroupManager(), and only when the manager is non-null and the query has nodes does it walk the candidates; otherwise the target stays null. The second is the nearest-node search for policy 2, which uses the manager with no null check. Both bind the result to the GroupManager type, imported from app.hierarchy.tree. Since the type now goes by HierarchyManager in that package, I only need to change the import and the two local declarations. The getGroupManager() accessor keeps its name. Renaming it too would spread into every model caller, so I leave that for later.

The control flow stays as it is. That includes the null-check asymmetry between the two branches, which the existing comment already documents. Other users change in the same way: the layers, listeners and painter, the static helpers such as refreshAll and shortCircuit, and the ModelTree constructors. The GraphML reader switches to HierarchyManager.getInstance. A compile of the whole project is the real test. Beyond that, one paste test in each policy should confirm that the selection behaves the same as before.